When several threads log at the same moment, VWLogger sometimes writes corrupted or nonsensical timestamps, both in the log file entries and in console messages. Logging is called from many threads, so every entry must carry a correct timestamp no matter how much logging runs at once. Otherwise the logs cannot be trusted when diagnosing problems.

VWLogger keeps one shared dateFormatter and calls dateFormatter.format( new Date()) in two places. One is the file-append path that prints a header line before the stack trace. The other is log(), which builds the "date <level> [thread] - info" line. The formatter is probably a SimpleDateFormat or similar, and those hold mutable internal state and are not thread-safe. Concurrent calls can interleave and produce garbled dates or even throw. log() evidently runs on many threads, since it records Thread.currentThread().getName().

I'll route both call sites through one small private helper, formatNow(), that synchronizes on dateFormatter while formatting. The lock is held only for the format call, so the file I/O stays outside it. A fresh formatter per call would also work but allocates each time. A ThreadLocal is more code than this needs. Locking on the formatter itself also serializes any other use of it that synchronizes the same way. Other places in the file that use dateFormatter directly still need a check. A test should run many threads logging at once and assert that every timestamp parses back with the same pattern.